The long-content post media tests build their temporary files with a timestamp appended after the name, so a file meant to be "v.mp4" or "c.jpg" ends in digits instead of its extension. Anything in the post screen that judges a file by its suffix probably sees the wrong kind of file, so the tests don't exercise the paths real users hit. Fixture files should keep their real extensions while staying unique. The video fixture's frame color also plays no part in any assertion and should stop being asked for.

Today the `file(name)` helper returns a file in the app cache dir named `name + System.nanoTime()`. Every fixture built through it, the JPEGs and the "v.mp4" video, ends up with a name like "v.mp4" followed by a long number. Real picked media always ends in its extension. Code in the post activity or its helpers that branches on the suffix, or that compares paths after a file is rewritten, probably treats these fixtures differently from real media. I still need to check exactly which branches look at the suffix. The fix is to put the timestamp first, `System.nanoTime() + name`. That keeps names unique across tests and leaves the extension at the end. Dropping the timestamp, or using a counter, would risk collisions in the shared cache dir, so I keep it and only move it.

The `video(int frameColor)` helper takes a color, fills the frame bitmap with it and registers it with `ShadowMediaMetadataRetriever.addFrame`. None of the three callers depends on the color. The cover tests only care that the retriever hands back a frame. So I drop the parameter and pass a plain 64 by 48 ARGB_8888 bitmap, and I note in the doc comment that the file's purpose is to give a first frame. The calls in `pickedVideoGetsFrameAsCoverAndUploads`, `videoDeletedFromPlayer` and `newCoverUploadedAndFailedCoverFallsBackToFrame` become `video()`.

This goes together with the activity fixes. The preview dismiss listener now compares against `file.getAbsolutePath()`, and extra picks made while replacing an item are inserted at `pos + i`, so they land in pick order. With realistic names the tests should pin down that the frame cover still uploads and falls back on failure. They should also check that a video can be deleted from the player, and that the order of several replacement picks matches the order in which they were picked.